The bot picker menu lists only the bot modes, so the one-off helpers we rely on have no entry in it. These are auto Okaza, merging item 454 in batches of 20, moving an item into the box and back out, scanning the zone, and the speaker broadcast. Each one can only be reached some other way, or not at all. The menu should offer all of them. Each should run once in the background when picked, without becoming the running bot. The speaker entry should ask for the message text and then send it.

Right now `open()` builds the item list with one `Button` per bot, command `PICK`, and hands it to `GameScreen2.resources.setItems`. `handleCommand` handles only `OPEN`, the toggle that clears `BotState` when the running bot's class matches, and the `BaseMission.canStart` check before a bot starts. That path assumes every button's data is a bot meant to become `BotState.running`. One-shot jobs like `AutoRunner`, `EvictionTask`, `SlotCleaner` and `CursorWatcher` must not take that path. The toggle branch calls `data.getClass()`, so a null-data button like the speaker would also fail there.

I plan to give these jobs their own command codes and intercept them before the bot branches. `TASK` starts the Runnable on a new thread. `TO_BOX` and `FROM_BOX` do the same, but first set `SlotCleaner.flushMainPending` and `flushSecondPending` so the shared cleaner knows which way to move. Both flags get assigned on every task dispatch, so a plain `TASK` clears them and stale state is not carried over. The speaker needs two steps. `SPEAKER` opens `inputForm` with an OK button wired to `SPEAK`. `SPEAK` stores the text in `Config.message`, closes the menus and runs `FrameTimer::tick` on a thread. I probably need to check that `FrameTimer.tick` actually reads `Config.message`.

The targets come from the player's slots and are fixed when the menu opens. A small helper returns the first non-null slot. In the bag it skips id 454, because the merge task collects that item itself. In the box it takes any item. If no slot qualifies, the group passed on is -1, so `SlotCleaner` must treat -1 as "nothing to do". `EvictionTask` also gets a possibly null node, and I still need to confirm it copes with that. A test should confirm that picking a task button never touches `BotState.running`. It should check the flush flags for each of the three commands, the -1 fallback with empty slots, and that SPEAK passes the typed text through.